The handler behind the "帖子动态" (post activity) entry in the page's more-menu is typed and named as a generic "config applier" with an `applyConfig` method. The field that registers it has the same generic naming, as does the star-message handler. Nothing in these names says the callback opens forum message lists. Rename them so the menu's message hooks say what they do and implementers can see their role.

Today the forum index web page fragment implements `ConfigApplier`. It registers itself on its `PageConfig` through `pageParams.configHandler`, next to `myThreadsHandler`. Its `applyConfig(PageConfig)` only calls `PageConfigMenuPopup.openMsgListDefault(config)`. The popup adds the MESSAGE item whenever `configHandler` is non-null, and clicking it calls `applyConfig`. Nothing is "applied" here. The name hides that this is the open-forum-messages action, and the sibling `ConfigUpdater`/`updateConfig` pair for star messages is just as vague.

I'm doing a pure rename, not restructuring, because behaviour is fine. The interface becomes one describing forum messages, with an `openForumMessages(PageConfig)` method, and the field becomes `forumMessagesHandler`. The star pair is renamed the same way. Every implementer has to move together: this fragment, OtherForumFragment, GameDetailNativePage (which shows its more-menu instead), MyThreadsFragment and MenuController. So do the popup's visibility check and click dispatch, and the JS bridge's fallback that assigns the manager when the page supplies no handler. The interface files themselves change too, and any remaining references still need a look. Tests should check that the MESSAGE item appears only when the handler is set, and that clicking it routes to the page's handler.